The shield, laser and boss-part class exposes its hit boxes as a one-letter field `r`, along with other cryptic names (`wnd`, `iy`, `wxy`, `spr`). Every collision check that touches it is hard to read. Give the fields descriptive names so collision code states what it is testing.

Boss2 keeps its collision rectangles in a public array called `r`. The constructor puts each one at (-50, -50) with zero size, and `setMode` resets them. Outside the class, the Boss bullet loop reads `player.shield.r` to decide whether a bullet touching the shield gets `setState(3)` and so misses the player. TurretSprite and Enemy do the same thing, and Enemy's laser check reads `laser.r[0]`. I'm renaming the field to `hitBoxes`, together with the class's other terse fields, so a public field name change breaks every caller at compile time. That means this Boss loop has to follow the rename in both the length bound and the indexed access.

I'm doing a pure rename and leaving the logic alone. A wrapper accessor is an option, but a direct field rename keeps the call sites as simple as they are now. The loop still runs over every shield hit box and still sets state 3 on an intersection. The later `spent` check against `player.bounds` stays the same. A test should confirm that a boss bullet overlapping the shield still ends up in state 3 and does not hit the player. It should also confirm that, with the shield inactive, the bullet is still tested against `player.bounds`. I should search the project for any remaining `.r` accesses on this type.